When someone taps Unblock on two people in quick succession, the blocked list should end up with neither of them, and the screen should stop showing as busy. Today a second quick unblock may be lost or may restore a row. That leaves the list disagreeing with what the server holds.

Each Unblock tap starts its own job. If the second job works from the list as it stood before the first one finished, it can write back a state that still holds the first person. The server then has no blocks while the screen still shows one. The fix I want is for each job to build on the result of the one before it, not on a snapshot taken at tap time. That way two taps compose instead of overwriting each other.

The test should block two people, 2 ("Elif") and the first profile from deck(). It loads the blocks and waits until state.blockedUsers has both and busy is false. Then it calls unblock for each, back to back. It waits until me.fetchBlocks() comes back empty, then idles the main looper twenty times so late UI updates land. Last, it asserts the blocked ids are an empty list and busy is false. Draining the looper matters because a stale write could arrive after the server is already clean.